The dialog extension helpers and their test are written against an in-house dialog layer (ActionDialog, WhichButton, dialogLayout, ViewStyles) rather than the Material Dialogs library the app actually builds on. The helpers should work directly on MaterialDialog, and the test should keep verifying button text, visible actions and accent color resolution.

Today the helpers fontFromAttr, getActionButton, invokeAll, populateText and resolveColor extend ActionDialog. They reach buttons through dialogLayout.buttonsLayout and set text color through ViewStyles.applyTextColor. The test has to declare its MaterialDialog as an ActionDialog and import WhichButton and dialogLayout from that layer. I want to move the receivers to MaterialDialog and use the library's own pieces: its WhichButton, its view property for the buttons layout, and maybeSetTextColor from MDUtil. I could keep a thin alias over the old types, but that keeps two sources of truth. Importing the library types directly is simpler. The other helpers and callers still need a look in case they depend on the old types.

In the test I drop the explicit ActionDialog type, switch to the library WhichButton, and read dialog.view.buttonsLayout instead of dialogLayout. The test should still check three things: the positive button text reads "OK", hasVisibleActions is true on the buttons layout, and resolveColor with colorAccent matches accent_material_light. getActionButton still throws IllegalStateException when there is no buttons layout, and that message is worth keeping.